In CallNode.fire, the temporary array that puts the node ahead of the caller's values has a meaningless name, objArr. It should get a name that says what it holds, so the argument-building step reads clearly. Behaviour must not change.

Right now fire builds an array one slot longer than values. It puts this at index 0, copies values in after it, and hands the result to JsBridgeHandlers.concatArgs along with owner and extraArgs. The logic is fine. The trouble is the local name objArr, which tells a reader nothing. Anyone checking what concatArgs receives has to work out by hand that the node itself comes first. Calling it nodeAndValues states the layout directly and makes the concatArgs call self-explanatory.

This is only a rename, so I keep the allocation size, the arraycopy offsets and the sync branch exactly as they are. I don't pull the prepend logic out into a helper, because it is used in one place and the point is readability, not restructuring. The variable is local, so nothing outside fire has to change. Existing tests of fire should pass unchanged. If there is no test yet, a useful one would check that the node sits at position 0, ahead of the values, in the args passed to the invoke call.